The item shop layer refers to the game-update enum through a name joined with a dollar sign (mcGameUpdateEvent$eGameUpdate). Other source files use the nested-type form of the same names, so this layer does not fit with them. It should use the nested-type form too, so the project compiles consistently.

PRItemShopLayer imports Helper.mcGameUpdateEvent$eGameUpdate. Its UpdateData override takes a parameter of that type and switches on it, passing only the gold and gem events to the base class. The other files being updated alongside this one, such as the recycle layer, Stove and GameSaveData, are dropping the same kind of dollar-joined imports. They import the outer class and write mcGameUpdateEvent.eGameUpdate. Leaving this layer on the old spelling would probably stop it from matching PRMenuLayer's UpdateData signature, so the override has to switch over too.

The fix is small. I import Helper.mcGameUpdateEvent itself and qualify the parameter type as mcGameUpdateEvent.eGameUpdate, in the same style as the other files. I could import the nested enum directly instead, but qualifying it keeps this file in line with the others. The switch cases use bare constant names, so they need no change. A compile check against PRMenuLayer, plus a quick test that gold and gem updates still reach the base class, should be enough.